The sensitive-data encryption path is hard to follow because its parameters and locals have meaningless names (param1, param2, data1, data2, len3, magData1, len1). A reader cannot tell which buffer goes before track 2 and which goes after it, or which length belongs to which track. Rename them so the layout of the assembled data is clear from the names alone. Behavior must not change.

In EncryptSensDataThread.setData the buffer is built in a fixed order. First comes the first argument, then the bytes of BrarovikApi.tradeInfo.getTrack2(), then the second argument. The total is padded up to a multiple of 8 when len % 8 is non-zero. None of that order shows in the names param1, param2 and len3, so anyone calling encryptSensData(data1, data2) has to read the thread to learn where track 2 lands. I'll rename the arguments to beforeTrack2 and afterTrack2, and len3 to track2Len. len1 and len2 can stay, since they sit right beside the now-named arrays. BrarovikApi.encryptSensData takes the same new names so the public entry point documents the order too.

In the same class, the case -1 branch that builds magData uses magData1/magData2 and len1/len2 for track 2 and track 3. I'll rename those to track2/track3 and track2Len/track3Len. The string still comes out the same way: track 2's length unformatted, then track 2, then track 3's length formatted to 3 digits, then track 3.

This is a pure rename. The null checks, padding math, copy order and offsets all stay as they are. A test should build the buffer from known before and after arrays and a known track 2. It should check that the bytes come out before, track 2, after, padded to a multiple of 8, for null inputs as well as non-null ones.